On the points mall's confirm page for phone-credit goods, a quantity stepper (the num_add control) still appears. Phone credit is exchanged one at a time, so stepping a quantity there misleads the resident. The confirm page should hide the stepper for these goods, and a test should catch it if it comes back.

Right now PointsWalletJobTest opens the MEMBERPOINTS_EXCHANGE_CONFIRM page with goodsId "11" and waits for "十元话费" to show. It types a phone number into exchange_num and submits. Nothing checks which controls the page offers. For phone credit the exchange_num field holds the recipient's number and is not a count, so a visible num_add button makes no sense. The fix belongs in the confirm page's layout or binding code, probably wherever it branches on the goods type. The test only gives the expected behaviour.

I am asserting isShown() on num_add and not simply that it exists. The view probably stays in the layout and is only hidden, and isShown() also covers a hidden parent. The assertion goes after the goods title appears, so the page has already bound the data. The other job tests probably get similar visibility checks for their own controls.